Several helpers in MiscUtils pass their work straight to library entry points: the share icon, link-annotation checks, colour lightness and blending, JSON element parsing, the Room database builder, paragraph lookups, and theme colour resolution. Some of these entry points are internal or tied to implementation details, so the helpers are fragile against the library versions we build with. Each helper should carry its documented behaviour itself and keep the same results, the same exception types and the same error messages. That way callers notice no difference and these library calls stop pinning us.

Right now each of these MiscUtils methods is a one-line hand-off. getShareIcon asks the material icons extension for Filled.Share. hasLinkSpan calls AnnotatedString.hasLinkAnnotations. isLightColor, blendColorAlpha and resolveThemeColor go through MaterialColors. parseJsonElement uses gson's internal Streams.parse, and buildDatabase uses Room.databaseBuilder. The three binary searches use MultiParagraphKt's findParagraphBy* functions, which are probably internal to compose ui-text. The doc comments on these methods already spell out their contracts, so I can write the logic here against those contracts and depend on lower-level pieces.

For the icon, I build the 24 by 24 vector with the Share path data and a black solid fill. I keep it in shareIconCache so repeated calls return the same instance, which is how the lazily built library icon probably behaves. hasLinkSpan walks the annotation ranges. It returns true on the first LinkAnnotation whose range intersects [0, text length), and false when the list is null. isLightColor treats 0 as dark without any conversion. Otherwise it linearises each sRGB channel, using the 0.04045 threshold and the 2.4 power curve, and fills a per-thread three-double scratch array with X, Y and Z. Only Y/100 > 0.5 decides the result. The doc example of roughly 0.502 linearising to about 0.216 should come out dark. blendColorAlpha scales the background alpha by ratio with Math.round and composites that over the overlay colour, so ratio 0.5 on an opaque background gives 128.

parseJsonElement has to keep gson's distinction between an empty document and a truncated one. I peek first and only then mark the input non-empty. An EOFException before any token gives JsonNull.INSTANCE, and one after a token becomes JsonSyntaxException. Malformed JSON and bad numbers also become JsonSyntaxException, and other I/O errors become JsonIOException. buildDatabase rejects a blank name and ":memory:" with Room's exact messages and otherwise constructs RoomDatabase.Builder directly. resolveThemeColor resolves the attribute through MaterialAttributes. It returns the colour resource when resourceId is non-zero and the raw data when it is zero. If the attribute is missing it throws the formatted message with the view's canonical class name and the attribute's resource name.

The searches share one loop shape. It uses an unsigned-shift midpoint and a three-way compare on start and end, and returns -(insertion point + 1) when nothing matches. binarySearchLine first checks the index against the last paragraph's end index and throws "Index … should be less or equal than last line's end …" when it is past that end. binarySearchByPosition clamps: a position at or below 0 gives 0, and one at or beyond the last bottom gives size - 1. binarySearchByOffset needs no guard, and an empty list gives -1.

Supporting pieces have to exist alongside this. ColorUtilsCompat needs compositeColors, setAlphaComponent and a TEMP_ARRAY ThreadLocal. I also need ContextHelper.getColor, ErrorReporter.failFormat, StringFormats.indexMessage, Preconditions.illegalArgument and a one-argument ServiceDispatcher.throwIllegalArgument. Since the ErrorReporter I call is now a local class, the kotlin-reflect ErrorReporter import has to go to avoid the name clash. I still need to check that indexMessage's argument order produces the message in the right order.

Tests should pin the documented examples. For lines [0,5) and [5,10), index 7 gives 1 and index 10 gives -3. For Y ranges [0,20) and [20,40), 25 gives 1, 45 gives 1 and -3 gives 0. An empty JSON reader gives JsonNull and a truncated one throws. Blank and ":memory:" names throw with Room's messages. isLightColor(0) is false and white is true. Two calls to getShareIcon return the same object.